The seek bar listener's onProgressChanged uses the opaque parameter names i and z, which makes the seek-to-position logic hard to follow. The parameters should carry meaningful names so the code reads clearly, while playback seeking behaviour stays exactly the same.

Right now onProgressChanged in SeekBarProgressListener takes parameters named i and z. It returns early when the fragment's mediaPlayer is null or when z is false, and otherwise seeks to i * 1000, because progress is kept in seconds and the player seeks in milliseconds. Only the comments make the intent readable. From the SeekBar.OnSeekBarChangeListener contract, i is the progress value and z says whether the user caused the change, so I am renaming them to progress and fromUser.

This is purely a rename. The null check, the fromUser guard, the checkNotNull call and the multiply by 1000 all stay as they are, so no existing test should change. A test can still confirm that user-driven progress N seeks to N * 1000 and that programmatic updates, or updates made before the player exists, do not seek. Other files in this pass probably get similar renames, and I should check that nothing else depends on the old names.